After the root permission dialog is shown, the class keeps its reference to that dialog even once the activity that showed it is destroyed. This holds on to a dead activity and its window, and can leave a stale dialog around. The reference should be released when the owning activity goes away, without disturbing a newer dialog.

The method builds an AlertDialog with the given context, shows it, and keeps it in the `dialog` field. That field is probably static or at least outlives the activity. Nothing clears it afterwards, so the AlertDialog keeps its window and the activity it was built from alive after that activity is destroyed. I could clear the field in the button listeners, but a dialog dismissed by rotation or by `finish()` never reaches those paths. So I want to tie the cleanup to the owner's lifecycle. I register an `Application.ActivityLifecycleCallbacks` on the owner's application. In `onActivityDestroyed` I check that the destroyed activity is the owner, unregister the callback so the callback does not leak, and null the field.

There is an edge case: a second call may have replaced the field before the first owner dies. For that, I capture the dialog in `shown` and clear the field only if it still holds that same instance. The code casts `context` to `Activity`. I still need to check that every caller passes an activity, because an application context would now throw. A test should destroy the owner and assert that the field becomes null and the callback is unregistered. It should also assert that a newer dialog from another activity survives the first activity's destruction.